CompositeTransition and many other classes hold their observable state as a project-local MutableValue type rather than Compose's own mutable state type. This keeps them from working directly with Compose snapshot state. All such fields, parameters and accessors should use the standard Compose state type instead.

Right now CompositeTransition keeps a public final field `state` of type MutableValue and takes a MutableValue in its constructor, next to the enabled, visible and selected flags and the content, leading and trailing functions. The same wrapper type appears across the codebase, in collectors, effects, delegating ScopeOwner implementations and holders like ToggleHolder. Those holders already build their value with `RuntimeUtils.mutableStateOf`. The local type adds nothing except a mismatch at the Compose boundary.

I am switching to androidx.compose.runtime.MutableState everywhere at once. Changing only some files would break the places where one class passes state to another or overrides an accessor such as getController. In this Java file I only change the field type, the constructor parameter type and the import. The raw type stays raw, matching the other Java files, while the Kotlin callers use MutableState<Any?> or a concrete type argument. Whatever builds CompositeTransition and reads `state` probably needs a look too. A compile check of all callers is the main test. A small test could confirm that a value written through `state` is seen by a reader.